The ticket registration screen uses the wrong feedback for two kinds of messages. While it waits on the server (opening the screen, rechecking login, starting a purchase), "please wait" appears only as a short toast, so it vanishes during the request and the user may tap again. Error messages appear as a progress indicator: a bonus-program name mismatch, a taken seat, or field errors from the error broadcast. That looks like a stuck spinner instead of something the user can read and act on. Waits should show a progress indicator, and errors should appear as brief readable messages.

In this fragment, every "please wait" call uses UtilHelper.showToast: in setup before sendInitialized, in the 30160 branch before sendLoginStatus, and in both purchase paths before purchaseTicket (after the dialog's positive button and in the direct else branch). Error texts go through UtilHelper.showProgress instead. These are the bonus checkbox listener when namesMatch fails, SeatException code 38 with the formatted selectedPlaceIsTakenString, and the errorCode and errorNameCode branches of handleErrorBroadcast. The two helpers are swapped at each of these call sites.

The cause is a simple mix-up between the helpers. A toast is gone after a moment and does not reflect a running request. A progress indicator is made to stay until something clears it. Other fragments call UtilHelper.clearHostState once a response arrives, so that is probably what ends the progress state. An error shown as progress is probably never cleared in that way, which explains the stuck look. The fix is to swap each call to the helper that fits its meaning. I don't want to add new helpers or change UtilHelper itself, because both methods already do the right thing for their real purpose. The same swap is needed in several other fragments: TrainWagonTypesFragment, the MasterPass fragments, the return-ticket and password-reset screens, BonusFragment and PassengerInfoFragment. So I'll correct this file call by call instead of changing behaviour inside the shared utility, which the other screens also rely on. One other screen, SelectPlacesFragment, goes the other way and moves its wait message to a toast. A blanket rule would not fit that case either.

Some edge cases need care. In the bonus checkbox handler the error is shown and then the box is unchecked, so a toast that does not block is the right fit. Otherwise the user would face a progress state they cannot leave. In the purchase confirmation dialog, the progress must start inside onClick, only after the user confirms. If they cancel, nothing should appear. In handleErrorBroadcast the field errors on studentIdLayout, firstNameLayout and lastNameLayout stay as they are. Only the extra message changes to a toast. I should also check that whatever handles the result of sendInitialized, sendLoginStatus and purchaseTicket clears the progress on both success and failure. If it does not, the new progress calls would stay on screen after an error.

The format arguments in the seat message, passenger.getNumber() and passenger.getCount(), stay the same. Only the helper that receives the string changes, so the wording is unchanged.

A test should check that opening the screen, the 30160 login recheck and both purchase paths call showProgress with pleaseWaitString. It should also check that a name mismatch, seat code 38 and both error-broadcast extras call showToast with the matching text and never showProgress. Finally, after an error broadcast the screen should not stay in a progress state.